In HomeActivity, the user-notification menu code keeps the params from the city's "UserNotificationMenu" source in a local named p1. That name says nothing and looks very like the loop variable p. Rename it to describe what it holds, so the menu-building code is easier to read, without changing behaviour.

Right now the method gets the current city from AppState and calls findSource("UserNotificationMenu").getParams(). It keeps the result in p1, then loops over it with p and copies only the params whose key equals "UserNotificationItem" into params. Those become the adapter's rows. With p1, p and params all in a few lines, it is hard to tell at a glance which list is the source and which is being filled. I'm renaming the local to sourceParams. That says where it comes from, and it differs clearly from params, which is the filtered list the adapter uses.

This is only a rename, so the logic stays the same. The null from findSource still lands in the outer catch when the city has no such source, just as the existing comment says. The local is used only in the for loop that follows, so nothing else needs to change. No new test is needed. Existing behaviour, including filtering by the "UserNotificationItem" key and showing no dialog when the source is missing, should stay the same.